The push connection manager only reports the current connection type. Other parts of the Xiaomi push SDK need two more things from it: a shared record of pings that got no pong, and the data partition's free and total bytes, for health reporting.

Right now ConnectionManager is a process-wide singleton, handed out by getInstance(Context). It exposes only the public connectionType field and getConnectionType(). Callers that count ping timeouts or read storage figures have nowhere on it to do so. I give the manager one final PingMonitor, created with the instance, and return it from getMonitor(). Because there is a single instance, every caller then shares one timeout counter, and the monitor's synchronized onPingTimeout keeps the increments consistent.

For storage I return a StatsProvider from getStats() instead of caching numbers. Each call reads Environment.getDataDirectory() again, so the figures stay live. The values are raw bytes as File reports them, and File returns 0 if the path does not name a partition, so callers should not assume they are nonzero. A test should check that getMonitor() returns the same object every time and that the provider's free bytes never exceed its total bytes.